Importing a device list by uploading a file in the device table wizard is unreliable. A single read may return only part of a larger upload, and a short read is currently ignored, so processing continues on incomplete data. The temporary copy of the upload stays on disk and its streams are not always closed, especially when an error occurs. The "all selected devices support the standard data security kit" result also stays false for good once any check fails, even after the selection changes. Imports should be complete or report a read failure, leave nothing behind, and the support result should reflect the current rows.

The import path allocates a byte array sized from `fileItem.getSize()` and calls `in.read(data)` once. A single read is allowed to return fewer bytes than requested, and the `checker != fileItem.getSize()` branch is empty, so a partial buffer is written to a temp file and parsed as though it were whole. I'll loop on `in.read(data, offset, remaining)` until the array is full or the stream stops returning bytes, then compare the total against the size. On a mismatch I'll set `importResult` to "cannot_read" and return, so the caller sees a failure rather than a truncated import. I'm keeping the in-memory buffer and the cast to int. Streaming straight to the temp file would be cleaner, but it widens the change.

The temp file from `File.createTempFile`, along with `fos` and `fstream`, is declared inside the try block today. The finally block therefore cannot reach them, and the file is never deleted. I'll move those declarations above the try and, in the finally, close each stream in its own guarded try and then delete the file if it exists. `fos` is already closed on the normal path, but closing it again is harmless, and it matters when the write fails. The early return passes through the same finally, so that path is covered as well.

In the DSK check, `isAllSelectedDevicesStandardDSKSupported` can only move from true to false, so one unsupported device sticks for the rest of the session. Resetting it to true just before the loop makes every call re-evaluate from the current `getRowItems()`. The comment next to it needs updating to say the flag is reset on each call. Tests should cover an input stream that returns data in chunks and still produces a full import, a stream that ends short and yields "cannot_read", and two DSK checks in a row where the second has only supported devices and comes back true.